Image loading and dp conversion calls are inconsistent across the adapters and popups. ImageLoader is imported from an `image` package, and a single loader exposes several differently named entry points for the same job. Adapters should use one consistent loader and helper API so the code is easier to maintain.

InviteRewardAdapter imports ImageLoader from com.renbetor.social.image and sizes its 50dp avatar with DensityUtil.dpToPx. Other adapters show the same drift. CloseRankAdapter and ClubMemberAdapter call loadUrlResized and loadResource. CpsUserAdapter calls loadSizedImage, RedPacketPopup calls loadImageWithSize, and ActiveLocalAdapter calls loadUriImage. All of them do the same thing: load a URL, resource or Uri into an ImageView, sometimes at a given pixel size. The plan is to import ImageLoader from com.renbetor.social.helper and call it through one overloaded loadImage, and to use DensityUtil.dp2px for conversions. This file only needs the import and the two dp2px calls, because it already calls loadImage(activity, url, view, width, height).

The other adapters, RedPacketPopup, and the call to FileUtils.getFileUri need the same edits together. The loader must offer overloads for String, Uri and resource-id sources. Behaviour should stay the same: an empty t_handImg still falls back to default_head_img. A compile of every caller is the main check. A smoke test should also confirm that avatars still decode at the requested dp sizes.